Several screens misbehave. In the simple converter's viscosity category, "poundal second / sq. foot" converts with the factor for kilogram-force second per square metre, so 1 of it shows as 9.80665 kg/m-s when it should be about 1.488164. Rotating the reference screen after typing in its search box crashes it instead of keeping the filtered rows. The web lookup builds search addresses with raw spaces and symbols in the query. These should all be fixed, and the screen tests should cover each case so the errors cannot return unnoticed.

In the viscosity category of simple_converter (case 13), the entry for "poundal second / sq. foot" at index 11 uses 0.101971621297793 and 9.80665. Those are the factors for a kilogram-force second per square metre. One poundal second per square foot is the same quantity as one pound per foot second, which the table already lists at index 8 with 0.671968949658774 and 1.488164. So the fix is to give index 11 those same two values. Computing the factor from a derivation in code would be overkill when the matching row already exists. The converter test should choose category 13 and from-unit 11, check the label so a shifted list cannot pass silently, enter 1, and assert that conv_value[0] is 1.488164 and conv_value[11] is 1, to a tight tolerance.

The reference crash comes from the search routine, which resets the sort icon through mMenu.findItem. When the activity is recreated, the restored keyword box fires the search before onCreateOptionsMenu has run, so mMenu is still null. Guarding that one call is enough. The menu, once created, starts with the reset icon, and sort_order is still set to 0 unconditionally. Delaying the search until the menu exists would also work, but it would reorder the restore path for no gain.

I will test this by building reference with the same intent as the existing test, typing "lawn", recreating it, and asserting that the list has 6 rows. coefficient_tables and property_tables share the coefficient_tables_et_keyword and coefficient_tables_lv ids, so I should look at whether their search paths have the same ordering problem. In any case I want both to survive recreation with a keyword of "a" and still show more than 2 rows once the main looper has idled. I loop over the two classes with an ActivityController so one block covers both. This needs imports for Robolectric and ActivityController.

In WebDialog, eq_name_text is appended to each engine's URL as is. That leaves a space literally in the address, and an "&", "#", "?" or "+" in a name would break the query. Encoding the name once with Uri.encode as it is read covers every engine case and the home button alike. A null extra still leads to URLs ending in the text "null", as before. The existing expectations in the about-dialog test change to "runoff%20coefficient" for Wikipedia, both on the first load and after web_search_home, and to "froude%20number" for Bing.

Two other fixes need nothing from this test file. In start.contact, the MIME type is wrong: it should be "text/plain", not "plain/text". In report, the load routine never closes its reader and shows the "REPORT LOAD" snackbar even when no file could be read. I will have it close the reader and return whether it loaded anything, and show the snackbar only on success.

For the tests themselves, the converter checks should read the arrays through conv_value rather than the display text, so that number formatting cannot hide an error in the factor. The recreation checks must query the views of turned.get() after recreate, not the old instance's. The URL checks should compare the exact encoded strings.